In the product list's adapter binding, two local names mislead readers. The product name is held in a variable called `fld_product_category`, and the space-encoded image path is called `img_product_path1`, which says nothing about how it differs from `img_product_path`. I want names that say what each value actually holds, so the code is easier to follow and less likely to be misused. The list should look and behave exactly as it does today.

In `onBindViewHolder`, the value from `getFld_product_name()` goes into a local named `fld_product_category` and is then shown in `tv_category_name`. Calling a product name "category" is probably left over from a category adapter. The next reader could easily assume a category field is meant. The second problem is `img_product_path1`, which holds the path with spaces replaced by "%20". Its name doesn't tell it apart from `img_product_path`. That matters here because the code keeps both on purpose: the blank check runs `trim()` on the unencoded path, while the URL is built from the encoded one. A vague name makes it easy to swap them by accident. I'll rename them to `fld_product_name` and `encoded_product_path`.

This is purely a rename. The null-to-empty fallback, the blank check, the URL concatenation and the placeholder branch stay the same. `tv_category_name` keeps its name, since it is probably a view id declared in a layout shared elsewhere, and renaming it would spread the change. Both names are locals, so nothing outside the method is affected. No new test is needed. The existing behaviour still holds: a path with spaces produces "%20" in the URL, and an empty or whitespace-only path shows `R.mipmap.noimage`.